The profile screen still reaches the account and endpoint helpers through the old configuration package and its old method and constant names. Other screens, such as the student info and main screens, now use the consolidated helpers. Having both styles in the code causes build breakage and confusion.

This screen should use the same helpers, under the same names, as the rest of the app. Its behaviour must not change. Showing the avatar (or the gender-based fallback), saving nickname and profile edits, uploading a new head image, and posting the user name when the screen closes should all work as before.

This activity imports ApiUrls and UserManager from the app.config package. It reads the stored user through UserManager.getInstance().getUser(...) in many places:
- when filling the avatar and gender fallback,
- in parseParents after a profile update,
- in the head-image upload callback,
- when the back button posts the "userName" event,
- in onDestroy, which posts "mainUserName".

It also builds URLs from upper-case constants: IMAGE_URL_PREFIX, UPDATE_PARENTS_INFO_URL and UPLOAD_HEAD_IMAGE_URL.

The other screens already point to app.common.ApiUrls and app.common.UserManager. StudentInfoActivity uses loadUser, loadGrades, headImageBaseUrl, uploadHeadImageUrl and updateChildInfoUrl. MainActivity uses loadUser, loginFlagKey and testFlagKey. The cause is simply that this file still uses the older names. It has to follow the same naming, or the project will not build consistently.

I want a purely mechanical rename here:
- the two imports move from config to common,
- every getUser becomes loadUser,
- IMAGE_URL_PREFIX becomes headImageBaseUrl,
- UPDATE_PARENTS_INFO_URL becomes updateParentsInfoUrl,
- UPLOAD_HEAD_IMAGE_URL becomes uploadHeadImageUrl.

There is a tempting cleanup, because the file already keeps a currentUser field. The many repeated UserManager lookups could be folded into it, or into one local variable. I'm not doing that. In parseParents, the code saves the user with saveUser and then reads it back to refresh the avatar. Switching to a cached object could change which data gets displayed. Keeping the calls one-for-one preserves the current order of reads and writes. The StudentInfoActivity work swapped some token lookups over to currentUser, but this file already uses currentUser for its tokens, so nothing like that is needed here.

Some things must stay exactly as they are:
- the null check on getUserHeadimage,
- the "0" sex comparison that picks R.mipmap.baba or the other drawable,
- the "200" status check before the uploaded image loads,
- the 16-character nickname toast.

I touch none of them. One subtle point needs a look in the common UserManager. loadUser must read the persisted user the same way getUser did, including right after saveUser, so the avatar refresh still shows the new head image. The same goes for headImageBaseUrl: it should probably be the same prefix that IMAGE_URL_PREFIX held, or the avatar URLs will point somewhere else. The upload callback also still stores base.getResponse() as the head image even when the status isn't "200". The rename doesn't affect that either way.

Beyond this file, anything else that still imports the config package or calls the old names has to move together with it. MainActivity and StudentInfoActivity are already being updated. The unshown files probably include other activities and the helpers themselves, and I should search for leftover references to getUser and the old constants. If the old config classes are deleted, any missed caller will fail to compile, which is a useful backstop.

To verify, the first check is that the project compiles with no references to the config package left. Then, on the profile screen:
- the avatar should load from the head-image base URL when a head image exists, and fall back to the gender drawable otherwise;
- a profile update should persist the new name and refresh the avatar;
- uploading an image should show it right away and keep it after reopening the screen;
- leaving by back or by destroy should post the current user name.